The organization department list, like many other item lists, binds each row to its layout through hardcoded numeric data binding variable ids such as 924 and 1210. These silently break or mis-bind whenever the generated ids shift. Item bindings should reference the ids by name so lists keep rendering correctly.

In OrganizationDepartmentItemViewModel, the itemBinding picks a layout by item.type. Type 0 gets item_organization_member_view and anything else gets item_organization_subdivision_view. The variable id is passed as a literal, 924 or 1210, with a comment explaining what the numbers are. Those integers are generated by data binding, and their values depend on the full set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and the adapter will then set the wrong variable or none at all, with no compile error. Using the generated BR constants (BR.organizationMemberModel, BR.subdivisionItemModel) lets the compiler track the mapping. A missing or renamed variable then fails the build instead of failing at runtime.

The same literals appear in other item view models, for example 924 again and 170, 422 and 352. Each needs the BR import and its matching named constant. I still need to check that each constant matches the variable name declared in its layout. The explanatory comment about the numbers becomes unnecessary. A test should check that each list binds its item view model into the expected layout variable.